IgnoreResultAction, the shared "ignore the argument" function in app.payment, is built on unclear helper types instead of the standard Kotlin function types. Code that now expects a plain Function1 cannot take it. It should be a normal one-argument function with the same behaviour.

Right now IgnoreResultAction extends fj.l_2 and implements ej.l_2. Its invoke checks that the argument is not null through app.util.k_2.f, using the label "$this$null", and then returns s_2.a. Other classes in the package are moving to Function1, Function0, Lambda and Intrinsics, for example BottomSheetToggle and PermissionResultReceiver. If this class stays on the old types, the shared static instance cannot be passed where a Function1 is expected. Its null check also goes through a helper (app.util.k_2) that differs from the fj.k_2 used in most sibling classes, though OrderScreenEffect uses app.util.k_2 too, and it is unclear why.

I will make it extend Lambda and implement Function1, and use Intrinsics.checkNotNullParameter with the same label. That matches the sibling classes and keeps the rule that a null argument is rejected. I will keep returning s_2.a for now. The siblings return Unit.INSTANCE, and whether that value is interchangeable with s_2.a still needs a look.

The singleton instance stays as it is, and call sites should reuse it. A test should check three things: instance is a Function1, invoke on any non-null value returns s_2.a, and invoke on null throws.